Base24 field 123 (cryptographic service message) is limited to 23 characters. The key-exchange data the driver puts there does not fit, so key-exchange messages cannot be written to the wire. Field 123 should accept values up to the LLL maximum.

Today the formatter for field 123 in the Base24 formatter set is a variable-length field with a 3-digit length prefix, a maximum of 23, no field formatting, and ans validation. The key-exchange messages built for the sink and source node exchanges put data into _123_CRYPTOGRAPHIC_SERVICE_MESSAGE. The timer payload now concatenates fields 120 and 123, so field 123 carries real key material. Anything longer than 23 characters fails when the message is formatted for the wire. The length prefix is already LLL, so the natural bound is 999, the most that prefix can express. Choosing some intermediate size would only move the failure point. I leave the prefix width and the validator as they are.

A test should send a key-exchange message to the remote and confirm that toMsg() succeeds. The test helper's sent() already calls toMsg(), so checking through it pins this down. It is also worth parsing a remote message whose field 123 is longer than 23 characters.